The generated view-binding classes, such as the web-loading binding, use lifecycle methods with unclear one-letter names and take an unclear component type in their constructors. Because of this they do not line up with the standard androidx data binding contract. The data binding runtime and callers cannot invalidate, query or execute these bindings through the usual API. They should follow that contract and keep their current behaviour.

Right now `WebLoadingBinding` overrides `P()`, `S()`, `U()` and `X()`, and its constructor takes a `V2.c_2`. It is unclear what those names stand for. From the bodies, though, the roles are plain. `P` clears `mDirtyFlags` under the lock. `S` reports true when the flags are nonzero. `U` sets the flags to exactly 1 and then calls `Z()` outside the synchronized block. `X` rejects every variable. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable` from `ViewDataBinding`, and the component is `androidx.databinding.DataBindingComponent`.

I will rename the methods in place and leave each body as it is, with `requestRebind()` still called after the lock is released. I prefer this to adding delegating wrappers around the old names, because wrappers would leave two parallel APIs. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so that override returns false. The sibling bindings (MainScreenExt, AnimatedSimple, ConstraintPair and others) get the same treatment, and comments that mention the old names need updating. The base binding classes probably need their constructors to accept `DataBindingComponent`, which I still need to check. A test should pin down four things: a fresh instance reports no pending bindings, `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it again, and `setVariable` returns false for any id.